In the gallery, two things go wrong with car pictures. Opening a car picture set starts on the picture after the one the user tapped, because callers send a 1-based index. Saving the current picture also reads it from a cache other than the one the gallery's images are loaded through. The gallery should open on the tapped picture, and saving should copy the locally cached image the user is looking at.

The save routine builds a FileCache from the netengine cache package using the picture URL and calls getFile() on it. The images shown in the gallery are probably cached through the util FileCache instead. If so, the file the save step looks up is often not the one already downloaded, so saving misses or fails. I plan to switch the import to com.android.cheyooh.util.FileCache, build it with the activity as context, and ask it for getCacheFile(url). Other call sites and the util class's constructor and method signatures still need a look, to confirm that this FileCache takes a context and resolves a cache file by URL.

In the car-pictures branch of intent parsing, currentIndex is taken straight from the extras. The callers send the first cell as 1, so the pager lands one picture too far. The simplest fix is to decrement currentIndex in that branch only. Other gallery types such as mall_images may already be 0-based, and I don't want to shift them. One edge case remains: a caller that sends 0 would now end up at -1, so I should check the callers, and possibly clamp the value. Tests should check that index 1 opens the first picture, and that saving copies the file the gallery cached for that URL.